Events in the app are posted through an opaque bus entry point, `c_2.b().e(...)`, and a few places use yet other dispatcher names. That makes the code hard to read and search. Every event post, including the talk-comment reload after an image upload, should go through the standard greenrobot EventBus default instance, so all posting is uniform and recognisable.

In `ImageUploadMultiActivity`, after `TalkCommentApi.postGazoReservation` returns, the code posts a `TalkContentActivity.TalkCommentReloadEvent` with the talk id and `result.commentId` through `c_2.b().e(...)`. It is unclear what `c_2` is beyond a bus-like singleton. The other files that change alongside it use the same call, or `EventDispatcher.getDefault()`/`getInstance()`. I am standardising all of these on `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper of my own, because that would just be one more nonstandard name.

The event object, its arguments and its timing stay as they are. It is still posted right after the reservation result and before `gazoId` is read. Other files must also drop the old import, and I still need to check that subscribers register with the same default bus, or the reload will never be delivered. A test should upload to a talk and confirm that a subscriber receives a `TalkCommentReloadEvent` carrying the matching talk id and comment id.